The analytics pipeline test holds all of its own plumbing for talking to the stub analytics server. That covers pointing the tracker at the server's URL, draining the tracker's looper, triggering an upload, and parsing the received records. Other test suites now need the same ability, for example the app start-up test that checks launch events reach the server. They should not copy that code. Please make this plumbing shareable across test suites and keep the pipeline test's behaviour the same. Uploads should also wait for events that were posted but not yet handled before they send.

Today the pipeline test does everything through private methods. `setting` writes a string into the default shared preferences, and setUp uses it to point `analytics_url` at the stub server. `idleTracker` drains the main looper and then reaches into `AnalyticsTracker` by reflection. It reads the static `started` instance, takes its `handler`, and idles that handler's looper. `upload` sends `UPLOAD_LOG` and idles. `received` walks every body posted to `/analytics`, reads the `records` array, and filters by `type` and, when the category is non-empty, by `category`. None of this is specific to the pipeline test, so an app-level test that wants to assert on an `app_launch` or `app_start` event would have to copy it wholesale.

I'm moving this into a public helper in the same package as `AnalyticsTracker`. It gets `pointAt(server)`, `idleTracker()`, `upload()` and `records(server, type, category)`. The pipeline test keeps thin private `received` and `upload` wrappers so its assertions read the same. Direct calls to `idleTracker` become calls to the helper. The reflection on the private `started` and `handler` fields stays as it is. I considered exposing those fields or adding a test hook on the tracker, but that widens production API just for tests, and the reflective approach already works. The helper only needs to be public so other packages can import it.

One behavioural tweak goes into `upload()`. It idles the tracker before sending `UPLOAD_LOG` as well as after. The old version sent immediately. If an event had just been posted and not yet handled, the upload message could be processed ahead of it, or at least the ordering depended on what was already queued. Draining first means whatever a caller posted is recorded before the upload goes out. That matters most for a caller like the app test, which calls upload straight after start-up work it didn't drive itself. The pipeline test's existing sequences, such as "post, upload, assert", should behave at least as well as before.

For preferences I'm switching from `PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit()` to `Prefs.put`. That keeps tests consistent with how other suites set `ad_request_url`. I still need to confirm that `Prefs.put` writes into the same store the tracker reads `analytics_url` and `analytics_blacklist` from, and that the write is visible right away. Otherwise the blacklist test and the failed-upload test would silently change meaning.

Edge cases deserve thought. In `failedUploadKeepsTheEventsForTheNextOne`, the URL is redirected to `localhost:1`, an upload fails, and then `pointAt(server)` restores it. The extra leading idle in `upload()` shouldn't disturb that. `idleTracker` throws a NullPointerException if no tracker has been started, because `started` would be null. Every pipeline test starts one first, and the app test relies on the application having started one. Callers must keep that precondition. The `received` filter treats an empty category as "any", and I'm preserving that.

Once this is in place, the pipeline tests should pass unchanged in their assertions. They pin deduping and queued events after connectivity, pending events held until `onReady`, dropped blacklisted events, and kept events after a failed upload. The new app test exercises the helper from another package by asserting exactly one `app_launch` and one `app_start` record. The unused imports can then go: `shadowOf`, `Handler`, `Looper`, `PreferenceManager`, `JSONArray`, `Field` and `ArrayList`.